PayResult's parser assigns any key other than resultStatus or memo to the payment result, so an unexpected key in the raw string can overwrite the real result. The memo field is no longer wanted either. Only the known keys should be captured, and other keys ignored.

Today PayResult runs a regex matcher over the raw string. Group 1 is the key and group 2 is the value. It assigns resultStatus and memo by name and sends everything else to result through a catch-all else branch. That branch is the problem. Any key other than those two lands in result, and because each later match overwrites the field, the last such key wins. The memo field and its getMemo accessor are no longer needed, so I'm dropping them.

Instead of adding more named branches for memo or other keys, I'll turn the else into an explicit check for "result". Unknown keys then fall through and are ignored, memo included. Callers of getMemo will break, so I still need to look at which other code uses it. A test should parse a string with resultStatus, result, memo and an unknown key. It should confirm result comes only from the "result" key, not from memo or the unknown key. It should also check that a missing result leaves it null.